Several things go wrong with the updater. When Bluetooth is off and the connect permission has not been granted, the app never asks for it and never shows the enable-Bluetooth prompt; on older Android versions this permission does not exist, which probably blocks the prompt there too. A firmware file whose hex text has an odd length, such as one ending in a single newline, crashes the parse. A failed download shows the user nothing. "Done!" can appear twice at the end of a transfer. These should all behave sensibly so updates work reliably.

Right now `enableBT` checks `BLUETOOTH_CONNECT` and, if it is not granted, simply returns. Nothing asks the user for it, so the enable-Bluetooth intent never starts. On releases before S that permission does not exist, so I expect the check to fail there as well, which would mean the prompt never appears. I want the check to apply only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. When it is missing I will request it instead of bailing out. I will reuse `ENABLE_REQUEST` as the request code and override `onRequestPermissionsResult` so that a grant calls `enableBT` again, which then fires the intent. I considered starting the intent directly from the result callback. Calling `enableBT` again keeps one code path and re-checks the permission first. A denial does nothing further, and an empty `grantResults` (a cancelled dialog) is also left alone.

The "Done!" handling has a race. The receive path tests `index==arraySize` off the UI thread, but `index++` happens inside the posted Runnable. Until the UI thread runs it, another terminating byte (17) can pass the same test and post a second "Done!". Moving the increment ahead of `runOnUiThread` closes that window. It happens synchronously on the thread that made the check, and the Runnable only touches the view.

The hex parse loops `i<dataLen` in steps of 2 and reads `fileData[i+1]`. Any odd-length payload, like a trailing newline, reads past the end. `arraySize` is already `dataLen/2`, which rounds down, so changing the bound to `i+1<dataLen` simply ignores the odd last character. The number of pairs parsed then matches the array size. I prefer this to trimming whitespace up front. It handles any stray last character without guessing which line endings servers send. An even-length trailer such as "\r\n" would still be parsed as a pair, though, so I should check what that does to the data.

`onFileDownloadError` only prints a stack trace, so the user is left waiting. It runs on the download thread, so the message must go through `runOnUiThread`. I will append " download failed!" and scroll, with the leading space because it probably follows whatever status text the download already printed. In the same thread, the `HttpURLConnection` is never disconnected. I will hoist it out of the try block and disconnect it in a finally, null-checked because `openConnection` itself may throw.

For tests, the Bluetooth-refused start case should deny `BLUETOOTH_CONNECT` and assert that the activity requested exactly that permission. It should then grant it, feed the result back through `onRequestPermissionsResult`, and continue with the existing checks on the buttons and the web view. The firmware-serving helper should take a line ending, so a download with an odd trailing character can be shown to parse without crashing. The request counter in that test no longer seems needed and can go. A test asserting "Done!" appears once would be worthwhile if the harness can feed the terminating byte twice.